Screen-size lookups are spread across several near-duplicate helpers. `common.ScreenUtils`, `app.download.ScreenUtils`, `app.download.DisplayUtils` and `download.DisplayUtils` differ in package and method names, such as `screenWidth` versus `getScreenWidth`. Callers like the player's artwork cropping should use one consistent utility for screen width and height, so the code is easier to maintain.

Right now `PlayerActivity` imports `common.ScreenUtils` and calls `getScreenWidth` and `getScreenHeight` on it. It divides width by height to get the ratio, then crops a centred strip from the artwork at that ratio. Other callers reach for different helpers with different names, so the codebase has no single source for screen metrics.

I'm consolidating into one `DisplayUtils` in `app.util`. Its width and height come from the resources' `DisplayMetrics` as `widthPixels` and `heightPixels`. In this file I swap the import and the two call sites and leave the ratio math alone. I keep the `getScreenWidth`/`getScreenHeight` naming instead of the `screenWidth` style so most callers keep their method names. Whether the old `common.ScreenUtils` also used display metrics still needs a look, because any difference there (for example around window insets) would shift `destWidth` and `offsetX`. The remaining callers of the old helpers need the same migration, and then the old classes can likely go. A check should pin down that a 1080x2400 metric still gives a 0.45 ratio.